The Glide module registers the SVG decoder and the OkHttp URL loader through registry calls with unclear short names (`d`, `l`) and a raw "legacy_append" bucket string. It should use Glide's public registry API instead, so the module compiles against the library and stays readable and maintainable.

Right now `registerComponents` registers the SVG transcoder through the normal `register` call. The decoder and the OkHttp loader, though, go through `registry.d(...)` and `registry.l(...)`. These are unclear single-letter methods, and `d` is given a hard-coded "legacy_append" bucket string. They probably don't exist on Glide's public `Registry`, and they tie us to internal bucket naming. The intent is plain: add `SvgDecoder` for InputStream → SVG, and send network loads through OkHttp.

I'll use `registry.append(InputStream::class.java, SVG::class.java, SvgDecoder())`. Append puts the decoder in the "legacy_append" bucket after the built-in decoders, which matches the old "legacy_append" intent. For the loader, `replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(...))` swaps out the default HttpUrlConnection loader. `append` would leave the default loader ahead of OkHttp, so replace is the right choice. This needs the `GlideUrl` import.

A test should load an SVG URL and confirm it yields a PictureDrawable. It should also confirm the request goes through the OkHttp client from `getOkHttpClientBuilder`.